The empty-state text view in the votes list binding is still reached through the generic `title` field. The related list and dialog bindings are being moved to role-based field names. This binding should refer to that view by a name that says it holds the empty-list message, so it lines up with the renamed base binding and the other screens.

Today `VotesListBinding` clears the tag on `this.title` in its constructor. It resolves the gendered empty string from `this.title.getResources()`, choosing `votes_photo_empty_m` or `votes_photo_empty_f` by `male`. It then writes `titleText` into `this.title` when `dirtyFlags & 0x1aL` is non-zero. That view only ever shows the empty-list message. The inherited field is probably being renamed to `emptyText` in `RecyclerListBinding2`, the way `CommentsBinding` moves `textEmpty` to `emptyText`. This subclass then has to follow or it won't compile.

The fix is a pure rename at all three uses: the constructor tag clearing, the resource lookup, and the `setText` call. I am keeping the local `titleText` and the flag logic as they are, including the 0x40/0x20 gender bits. Behaviour does not change. The view still gets cleared when `titleText` is null under other flags. The base class field, the layout id, and any other subclasses of `RecyclerListBinding2` still need a look. A test should check that the empty message still shows the correct gendered string after binding.